The helper classes used in LocalDeviceManager have opaque names such as LocalDeviceManagerAddLocalDeviceLocalDeviceClosure and LocalDeviceManagerAddLocalDeviceClosure. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should get a name that describes its role, consistently across every copy of LocalDeviceManager.

In addLocalDevice, the local device is built from LocalDeviceManagerAddLocalDeviceLocalDeviceClosure(deviceNumber, transport). An event listener is then registered from LocalDeviceManagerAddLocalDeviceClosure(localDevice). These names encode where each class sits, not what it does. I am renaming them to describe their roles: SharedExecutorLocalDevice for the LocalDevice subclass, and IAmReceivedLogger for the listener. The second name suggests the listener logs I-Am receipts, but I should confirm that against its body before settling on it. The alternative of moving each class inline at its call site would mean larger changes for no behavioural gain, so I am only renaming them.

Here I only touch two call sites; the vendor property writes and the replacement of the exception handler stay as they are. The same class names appear in other LocalDeviceManager variants. Those also need the exception logger, health check and resource handler initializer renamed, along with the class declarations themselves. A clean build is the real test, because any reference I miss fails to compile. Behaviour should not change.